The subscription code in this provider, and the same pattern across several fragments and controllers, calls methods with single-letter names such as k, a, f and c. This makes it hard to tell what subscribing, fatal-error checks, error reporting and adding or clearing disposables actually do. The wanted outcome is that these calls use names that describe their behaviour, so the code reads clearly, with no change in runtime behaviour.

Today the provider builds two bwhv observers. One wraps the controller events and the other wraps the flag-reset events. Each is subscribed through a one-letter call. On any throwable other than a NullPointerException, the code calls FatalErrors.a and ErrorReporter6.a, then rethrows it as the cause of a NullPointerException. Both observers are then handed to the disposable container through f. From context these calls do four things: k subscribes the observer, FatalErrors.a rethrows fatal errors, ErrorReporter6.a reports the error, and f adds all the subscriptions. I am renaming them to subscribeActual, throwIfFatal, onError and addAll. The container's clear call, currently c, is renamed in other files too. A local alias or wrapper would leave the confusing declarations in place. Renaming at the declaration and at every call site keeps the meaning in one spot.

This is a pure rename. The try/catch structure, the NullPointerException message, the unused bvlt hook read and the order of filling subscriptions before adding them all stay as they are. These methods are shared, so the declarations and every caller must change together. That includes the comments in the watch controller and watch fragment that name the old methods. The compiler will flag any caller I miss. A test should check that both observers still end up in the container and that a non-fatal subscribe failure still surfaces as a NullPointerException carrying the original cause.